The found-list success handler in FoundInteractor casts the result of Json2BeanUtil.getObjects to List<FoundList> and hides the resulting warning with @SuppressWarnings("unchecked"). That cast is now redundant. It should read cleanly, without the cast or the suppression, and behave exactly as before.

In onSuccess, the code parses data.result with JSON.parseObject and reads serviceCode. When that is "0", it turns the "listTop" string into FoundList beans through Json2BeanUtil.getObjects and passes them to presenter.onFoundList. It casts the return value explicitly to List<FoundList>, and because that cast is unchecked, the whole callback method carries @SuppressWarnings("unchecked"). No other file changes, so Json2BeanUtil.getObjects probably already returns a list typed by the class argument. That makes the cast unnecessary, and it is probably why dropping it is expected to compile.

I'm removing the cast and the annotation together, rather than keeping the annotation "just in case". Leaving it would hide any future unchecked warning in this method. I still need to confirm that getObjects' signature really yields List<FoundList>. If it doesn't, the assignment won't compile. Runtime behaviour is unchanged: the non-"0" branch still builds an empty ArrayList. A test needs to confirm only that a "0" response still delivers the parsed list to the presenter.